The protobuf-generated builder refers to the `alwaysUseFieldBuilders` flag through `MetaProtocolProxy`, but that flag belongs to the `GeneratedMessageV3` runtime base class. Code that reaches the flag through the outer proto class is fragile and probably fails to compile. The builder should read the flag from the runtime class directly so the generated sources build cleanly.

The builder's `maybeForceBuilderInitialization` and the branch in `mergeFrom` that adopts `other.metaProtocolFilters_` both read `MetaProtocolProxy.alwaysUseFieldBuilders`. That flag is a static field on `GeneratedMessageV3`. `MetaProtocolProxy` looks like the message or outer class, and it probably does not declare or inherit the field in any way that is reachable from here. So the reference depends on how the name resolves and likely breaks the build. Either way it is not what the protobuf runtime expects. Qualifying it as `GeneratedMessageV3.alwaysUseFieldBuilders` names the real owner, and it keeps the same behavior: the repeated field builder is created eagerly only when the runtime flag is set, and `metaProtocolFiltersBuilder_` is otherwise left null.

I could regenerate the whole file, but the only problem here is the qualifier, so a targeted fix is enough. Other generated files with the same pattern still need a look. A compile check plus a merge test on a message with filters covers it.